Toolbar actions declared with a command class name fail whenever that command lives in a different module than the action class, so the button is left without a command. The large icon is also stored under an outdated key. Commands from any module should load, and large icons should show.

Right now createCommand calls Class.forName(className), which resolves the name through the defining loader of JadiceCommandAction. In a NetBeans module system that loader only sees this module and the modules it depends on. A command class declared in the layer of some other module therefore cannot be found, and the action ends up with no command. The fix is to get the system ClassLoader from Lookup.getDefault(), since it sees the classes of every enabled module. If the lookup returns null, for example in a plain test without the module system, I fall back to JadiceCommandAction's own loader. I pass true for initialize so the behaviour matches the one-argument forName. I could instead require each module to register its commands as services, but that would change every layer declaration, and a class name is already what the attributes carry.

The large icon is currently stored under SWING_LARGE_ICON_KEY. It should go under Swing's standard LARGE_ICON_KEY, so that toolbars built on Action properties pick it up. A test should check two things: that a command named by a class from another module gets instantiated, and that an empty class name still returns null.